The share screen composable doesn't build against the Compose Android libraries and resource classes the app now uses. It still points at a multiplatform string-resource helper, a painter helper and resource holders under the old `res` package, a changed-flags helper, and a `captureBitmap` that sits on an unrelated screen's class. Several of its Compose runtime calls also use names the real API doesn't have. The screen should compile again and behave as it does now: a scrolling column, a centred headline title, a cropped background image with a gradient, a capturable area, and the share action.

Right now `ShareScreenScaffold` builds a scrolling column by hand. It starts replaceable groups, creates the layout node, and sets the measure policy, the composition locals and the composite key hash. It then shows a centred title, wraps the caller's content in a capturable box with a cropped background image, and keeps the capture supplier in `captureRef` for the click handler. The structure is fine. The trouble is the names it calls. The title comes from `org.jetbrains.compose.resources.StringResourcesKt`, the image from `resources.PainterResourcesKt`, and the restart lambda goes through `runtime.ChangedFlags.update`. None of these match the Android Compose stack the rest of the app is moving to. The other screens are going through the same cleanup now, resolving their calls to real Compose, Material and resource types, so this file is one of a set.

The fix is to resolve each call to what really exists and keep the control flow as it is. Strings move to `StringResources_androidKt.stringResource` and painters to `PainterResources_androidKt.painterResource`. Resource holders come from `app.resources.Images` and `app.resources.Strings`. The restart path uses `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which keeps the forced-rerun bit the comment describes. The runtime helpers need their real names: `ScrollKt.verticalScroll$default` (the call already passes a defaults mask of 14 and a trailing null), `ComposablesKt.getCurrentCompositeKeyHash`, `Updater.setImpl`, `SkippableUpdater.boxImpl` and `TextAlign.boxImpl`. I don't want to write thin shim classes under the old package names, even though the current imports seem to invite it. That would keep a private, drifting copy of the Compose API just for this file.

Two choices need some judgement. Material's `Typography` has no `getTextStyle`. For a centred screen title I'm using `getH5()`, which picks a specific headline style. I'll check it against the design. For the background image, the entry returned by `getShareBackground()` is passed through `getDrawableResId()`, while the string entry still uses `getResourceId()`. I'll confirm that the image resource type really exposes that accessor, because the string and image holders probably don't share one.

The capture call moves from `EvlaTixScreenKt.captureBitmap` to `CaptureBitmapKt.captureBitmap`. The composable lambda is cast to `Function2` to match its parameter type. The arguments stay as they are, including the key 1216986030 and the `6` flags. The result still goes into `captureRef.element`, and the click handler still reads it only after composition. I still need to look at where `captureBitmap` lives now and what its signature is.

Dropping the `units.Dp` import leaves `Dp.constructorImpl(12)` and `Dp.constructorImpl(48)` in the title padding. I need to confirm that `Dp` still resolves to the Compose unit type through an import elsewhere, or add one. The import shuffle also needs a check that nothing else in the file depended on the removed `res`, `resources` or `runtime` packages. The changed-flag arithmetic in the box lambda, `(dirty << 3) & 0x70 | 6`, doesn't change, and neither do the group keys.

For tests, I want a composition test that renders the screen with simple content and checks four things. The title text equals the share-title string resource. The background image is present. The caller's content appears inside the box. After composition `captureRef` holds a usable supplier, so tapping share reaches the chooser with a cached file. A recomposition test that changes the content lambda would also show that the restart path still forces a rerun.